The home screen's two network callbacks, one for nearby section info and one for the banner pictures, go by the unclear names HomePresenter$1 and HomePresenter$2. You cannot tell from the presenter what they do or where they live, and the view contract's docs point at those same opaque names. I want each callback to be a clearly named, readable part of the home presenter. Each should hand the response's data to the matching view method unchanged. The home screen should behave exactly as it does today, but a reader should be able to follow the flow from request to screen.

Right now `HomePresenter` builds two requests through `RetrofitFactory`. Each runs on `Schedulers.io()`, is observed on the main thread and is bound to the view's lifecycle. Each then subscribes with an instance of `HomePresenter$1` or `HomePresenter$2`, passing the presenter, the view and `false`. Nothing in the presenter explains what those classes do. The `HomeContract.View` javadoc says only that `showNearSectionInfo` and `showPictures` are called from their `onSuccess` with the response data. So the behaviour exists, but it is hidden behind names that say nothing.

I'll define two public static nested classes in the presenter, `NearSectionSubscriber` and `BannerPicturesSubscriber`, both extending `HttpSubscribe`. I'm keeping the same constructor shape: presenter, `IBaseView`, boolean. That way the call sites only swap the class name and the `false` flag reaches `HttpSubscribe` exactly as before. Its meaning isn't clear to me, so I'm leaving it alone. Each `onSuccess` casts the result to `BaseResponse`, casts its `data` to `NearSectionInfoData` or `PictureData`, and passes it to the view through `presenter.proxyView` cast to `HomeContract.View`. I could use anonymous inner classes instead. I prefer named static classes that hold the presenter explicitly, because the contract docs can then name them and tests can build them directly.

The edge cases come from the casts. If the result isn't a `BaseResponse`, if its `data` is the wrong type, or if `proxyView` doesn't implement `HomeContract.View`, `onSuccess` throws a `ClassCastException`. I'm writing that down in a comment rather than hiding it. A null `data` goes through to the view unchanged, so the view methods still need to cope with null. I should also check that nothing else refers to the old `$1`/`$2` classes before they go away.

Alongside this, the `HomeContract.View` javadoc has to refer to the new nested class names. For tests, I'd build each subscriber with a presenter whose `proxyView` is a mock `HomeContract.View`. The tests should check that `onSuccess` with a `BaseResponse` carrying a given data object calls the matching view method once with that same instance, and never calls the other one. A result of the wrong type should raise `ClassCastException`.